The weight range and data APIs use names that don't say what they do. On a range, `upscale()` and `downscale()` really step to the adjacent larger or smaller range. On weight data and slices, `getByRange` and `getByType` both just return the entries for a key. Please rename these to clearer, consistent names and update all callers in the weight interactor and data pool, with no change in behaviour.

Right now `WeightInteractor` reads the current range from `weightDataPublisher`, calls `upscale()` or `downscale()` on it, and only accepts the result if it is a different instance. Returning the same object means there is no further step, and that check is a reference comparison, `!==`. Elsewhere in the file, entry lookups go through `getByRange(range)` on weight data and `getByType(dataType)` on the range slice. `WeightDataPool` also calls `getByRange` in several places. The names are inconsistent, and "upscale/downscale" hides the fact that this is simply moving to the neighbouring range.

I'll rename the range stepping to `next()` and `previous()`. Both lookups become one overloaded `entriesFor(...)`, since they ask the same question keyed by different things. I'm not renaming to something like `larger()`, because direction along the range order is the concept the callers actually rely on. The code comment that names the method has to change with it. The sentinel contract must stay exactly as it is: `next()` and `previous()` must still return the same instance at the ends, or the `!==` checks would start pushing unchanged ranges into the pool.

The declarations of these methods live in other files, probably the range type and the weight data and slice classes, and they need the matching renames. Existing tests should only need renaming. A test should pin down that at the largest and smallest range `next()` and `previous()` return the identical instance. It should also check that `entriesFor` returns the same lists the old methods did, including an empty list for a range with no data.